When the server answers a series request, it also sends the series' trailer and last episode. Today nothing stores those episodes, so screens that read them from the database miss or show stale episodes. These extra episodes should be persisted through the same path as other changed episodes.

ChangeSinkImpl already stores episodes through notifyChanged. That method puts a ResultDeliveryTask on the single-thread WRITER executor, so writes happen off the calling thread and in order. What is missing is a narrow entry point that the series-handling code can be given for episodes that come alongside another answer. Podcasts get the same kind of entry point through RemovalSinkImpl and TagSyncTarget. I'd rather have ChangeSinkImpl implement a small IdSyncTarget interface with a single accept(List<EpisodeData>) method than hand the whole sink over. That keeps the dependency minimal and matches the podcast side.

accept should simply delegate to notifyChanged. That way ordering relative to other episode writes is preserved, and nothing new writes on the caller's thread. Whether an empty or null list is harmless inside ResultDeliveryTask probably still needs a look. A test should check that accept ends up storing the same rows notifyChanged would, and does so on WRITER. The series handlers that receive the trailer and last episode also need wiring to call it.